The about screen binds its view model and click handler to the layout with the raw integers 7 and 5 as data-binding variable IDs. These IDs are generated and can shift when layout variables change. The binding should always target the layout's model and click variables, whatever numbers the compiler assigns, so the screen does not break or silently bind the wrong thing.

Right now initVariable in AbourtActivity calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new AbourtClickProxy()). Those integers are whatever the data-binding compiler happened to give mModel and mClick when this was written. The BR class is regenerated from every variable name used across the module's layouts, so adding or renaming a variable anywhere can renumber them. Then setVariable either returns false and the layout quietly loses its model and click handler, or the ID now points at a different variable.

I'll import com.obtarel.onrecruitment.BR and pass BR.mModel and BR.mClick. The compiler then resolves the IDs by name, and a renamed variable fails the build instead of failing quietly at runtime. The same literal-ID pattern appears in several other activities, and they should get the same fix. A useful check is that setVariable returns true for both calls on this screen.